The hot feed list has two problems. When the connection status is "0", the list suddenly reports zero rows, even the header, while the data stays in place and nothing notifies the view. Also, a recycled card for a post with no mood keeps the previous post's tag text. Tapping that stale tag throws a null error. Row counts should follow the data, and moodless cards should show no tag and do nothing when tapped.

Right now getItemCount returns 0 whenever CommUtils.getConnStatus(mContext) equals "0". Otherwise it returns dataList.size() + 1, or 1 when the list is null, so the header still shows for an empty list. The count can flip with connectivity while dataList stays the same and no notify is sent. RecyclerView then works with counts that disagree with what it was last told. I'm dropping the connectivity check so the count comes only from dataList. The offline case is probably covered because the fragment empties the list through replaceAll(null), which does notify. That still needs confirming. The header-plus-one behaviour stays as it is.

In onBindViewHolder, weInfoTags only gets text when the mood and its icon exist. A recycled holder therefore keeps the old "#tag". I'll clear the text in the else branch. The click listener calls data.getMood().getReport() unconditionally, so it needs an early return when getMood() is null. If the mood exists but its icon is null, the text is now cleared but the click still opens the tag page. That mismatch is acceptable for now.

WeNewRecyclerAdapter should get the same count change, and I'll look at the other adapters that share this pattern. Tests should pin down three things: with a non-null dataList the count is size+1 whatever the connection status, a rebound moodless item shows empty tag text, and tapping it starts no activity.